SyncContinuation is documented and wired as the suspension state for IoDispatchRepository.syncAllCaches. The repository's suspend methods now go by item-oriented names, and this one is fetchItemById. The continuation needs to re-enter and describe that method so the resume path stays correct and the docs match.

Right now SyncContinuation.invokeSuspend stores the resume value in result and sets the sign bit of label. The sign bit marks a resume and leaves the step number alone. It then calls owner.syncAllCaches(0, this). It returns COROUTINE_SUSPENDED as is and wraps any other value in kotlin.Result. The repository's suspend functions are being renamed, and syncAllCaches becomes fetchItemById. So the re-entry call has to target fetchItemById. The header comment and the Chinese Javadoc line naming the method need the same update.

I'm keeping the change to the name only. The argument list (0, this), the label bit handling and the Result wrapping stay as they are, because the state machine's contract doesn't change. Renames of their own go into the sibling continuations, WriteContinuation, ReadContinuation, RefreshContinuation and the others. The class name SyncContinuation stays. Two things still need a look: that fetchItemById keeps a signature taking an int and a continuation, and that no caller still calls the old name. A test should suspend fetchItemById, resume it, and check it re-enters and completes with the expected Result.